Saving settings can lose the player's existing save. The save routine throws away the stored data before it writes the new data. If the write then fails, nothing is left. A failed save should leave the previous settings intact, so that loadSettings still finds them.

Right now the save method serializes the settings into a byte array. It then deletes the "redfaction" record store and ignores any exception from that. Next it reopens the store with create set to true and calls addRecord, relying on a fresh store handing out record id 1, which is the id loadSettings reads. The trouble is that the delete happens first. If openRecordStore or addRecord fails, for example because storage is full, the old save is already gone. Also, closeRecordStore is skipped when addRecord throws.

My plan is to stop deleting the store. I open it, and if getNumRecords is 0 I add the record, which should get id 1. Otherwise I call setRecord on id 1, overwriting it in place. The close goes in a finally block so the store is always closed. This assumes that any existing store holds record 1, which is what earlier saves probably produced. Tests should cover a first save into an empty store, a second save overwriting record 1, and the old data surviving a failed write.